Several app-wide objects cannot be fetched from the application's Dagger component today: the registration repository, the settings email-preferences repository, the remote config, the biometrics provider, the foodshot uploader, the booking-classes repository, and the two live board helpers for joining by barcode and for deep-link actions. Code that holds only the component has no way to reach them. The component should expose each one, and each should be a single shared instance for the component's lifetime, so that callers and the objects that depend on them all work with the same repository and processor state.

The component interface currently ends at `bookingNetwork()` and `userClassesCache()`. The implementing class keeps one `Provider` field per binding. Its initialize methods assign those fields from module factories, mostly wrapped in `DoubleCheck.provider`. None of the eight types is reachable through the component. Callers need them from the component directly, so I have to add eight accessor methods to the interface and give each one a backing provider.

The factories themselves keep nothing. The new registration-repository and deep-link-processor factories describe themselves as asking the providers again on every `get()`. If I hand out bare factories, every accessor call builds a fresh repository or processor. For the booking-classes repository this would be wrong in a subtle way. `LiveBoardDeepLinkActionProcessor` takes an `IBookingClassesRepository`, and code that calls `bookingClassesRepository()` would end up holding a different object from the one the processor uses. So I wrap each factory in `DoubleCheck.provider`, the same way the neighbouring bindings are wrapped. I also pass the wrapped booking-classes provider into the deep-link factory, not a fresh factory, so the accessor and the processor share one repository.

The order of assignment matters. Each `create` call captures whatever the referenced field holds at that moment. If a field is still null, the failure shows up later, on the first `get()`. The registration network provider must be assigned before the registration repository provider. The booking-classes repository provider must be assigned before the live board deep-link processor provider. I place the new assignments at the end of the existing initialization block. I add a short comment saying that the booking-classes repository reads the live board manager and database, the site configuration live data, the booking network, the favourites DAO and the scheduler, all of which are assigned earlier. I still need to confirm that each of those fields, and `provideUserDetailsProvider`, `provideProfileProvider2`, `provideSharedPreferencesProvider`, `provideAnalyticsProvider` and `provideSettingsSavePreferencesRetrofitServiceProvider`, really is assigned before this point in the same method or an earlier one. A comment in the class insists that initialize runs before initialize2, and a field assigned only in the later method would be captured as null.

The factories take module instances from the builder: `networkModule2`, `repositoryModule`, `analyticsModule`, `providerModule`, `bookingModule` and `liveBoardModule`. I need to check that the builder declares each of these and fills in a default when the caller supplies none. `networkModule2` in particular has an unusual name, and I should make sure it is the `NetworkModule` instance in the `dagger.modules.network` package that the registration factories expect. The factory classes for the new bindings also have to exist next to their modules. That includes the registration network, settings preferences, remote config, biometrics, foodshot, booking-classes and barcode-processor factories, plus the two new ones. Each module needs the matching `@Provides` method, and none of them may return null, because the proxy methods enforce non-null with `Preconditions.checkNotNull`.

On the interface side, I add the imports and eight functions whose names match the Java overrides exactly. Note that the settings one is `settingSavePreferencesRepository()` rather than a name built from the type. Another class that uses `DoubleCheck` is gaining imports for several of the same types, including `IBookingClassesRepository` and `ISettingsPreferencesRepository`. It probably consumes some of these bindings, and its wiring should be reviewed alongside this change.

A test should build the component with default modules and call each of the eight accessors. It should check that each result is non-null and that two calls return the same instance. For the deep-link processor, if its repository is observable, the test should confirm that it is the same object `bookingClassesRepository()` returns. A null captured because of bad ordering would surface there as a crash on first access.